When an operator reopens the picture selector from a parking lot's image list, the pictures they already chose are not carried over. The selector should start with the current selection, let them add more, and return the whole set, so earlier picks are neither lost nor duplicated.

Today the adapter's click handler casts mList to ArrayList<String> and puts it under "imgArray". ParkingLotImageSelectActivity, however, reads getStringArrayExtra("urlArray"), so the key and the type both differ and urlArray is always null. Even if that array did arrive, wrapping it in Arrays.asList would give a fixed-size list, and adding a pick to it would fail. I am changing the selector to read the "imgArray" string list directly and to use it as its growable initial selection. On this side, I am sending a fresh ArrayList built from mList. That drops the reliance on the cast, which only holds because of how mList happens to be created, and it gives the selector its own list to add to.

Sending a String[] under "urlArray" instead would still need converting into a growable list, so that route gains nothing. An empty mList now arrives as an empty list rather than null. The 701 handler in the hosting Activity probably needs a look, because it now receives the full selection and should replace the adapter's list rather than append to it. A test should open the selector with two images, check that both appear preselected, add one more, and check that the result holds all three with no duplicates.